The message classes still extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This produces raw-type and unchecked warnings, and it loses type information on inherited builder and message methods. Each message and its builder should carry its proper type arguments, so callers get typed results and the compiler can check usages.

Right now TimeSeriesData extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. Inherited generic methods therefore erase to their bounds, and any call through them needs a cast or triggers unchecked warnings. The fix is to parameterize both declarations the way protobuf-lite expects. The message becomes GeneratedMessageLite<TimeSeriesData, TimeSeriesData.Builder>, and the builder becomes GeneratedMessageLite.Builder<TimeSeriesData, Builder>. Suppressing the warnings instead would only hide the missing type information.

The same pattern has to be applied to every lite message class in the project, including IdMessage5, AccountPayload, AuthTokens, Tick and the others. Each one has to use its own builder's actual name, such as IdMessageBuilder or LeverageLimitsBuilder. Once the types are generic, some existing casts or overrides, such as the Builder's constructor call to super or methods like addValues, probably need a look for type mismatches. The build should compile cleanly, with no new raw-type warnings for these classes.